The folder, album, image-select and gallery adapters carry small readability problems. They make redundant toString() calls before Glide loads, name an inflated item View "inflater", and use a throwaway holder variable. These mislead readers, so the adapters should read cleanly with identical behaviour.

In FolderAdapter the thumbnail load calls folderItem.getFilepath().toString() before handing it to Glide. That conversion is probably redundant, because the value is likely already a String or a type Glide's load() takes directly. That needs a quick check of getFilepath's return type, since a File or Uri would pick a different load overload. onCreateViewHolder stores the inflated item View in a variable called inflater, which reads like a LayoutInflater. It then parks the holder in vh only to return it in the next statement.

I'll rename the View to itemView and return the new FolderViewHolder directly. I'll apply the same cleanup to AlbumAdapter, ImageSelectAdapter and GalleryImageAdapter so they stay consistent, and in the latter two I'll rename the CardView "ll" to card. The /3 and /6 sizing stays as it is. Nothing should change at runtime, so existing adapter and UI tests should keep passing. A test could confirm that each thumbnail still loads from the same path.